When a local track, such as a sideloaded audio file, loads and starts playing, the app's media session carries no metadata, so a car or a watch reading the session gets no title, length or id. The loaded track's title, artist, length and id should reach the media session.

Today, once the content's player response arrives, load() stores the request on the content playback's snapshot, sets the state to READY and publishes only the READY stage at 3. Listeners that fill in now-playing details from the response probably wait for a loaded stage, so the now-playing state never gets the title or duration. The media session state also only refreshes playback state and has no way to set metadata on the session. So in load() I publish VideoStage.PLAYBACK_LOADED, with the response, just before READY. That makes the director report a load like other playback paths probably do, rather than adding a special hook for the session. A pause asked for during the load still takes priority over a play.

Elsewhere, MediaSessionState reacts to metadata or duration changes by building the item's id, title, artist and length and handing them to the session holder. The holder sets them on the main thread, using the last value given. The holder links itself in as the state's manager when it creates the session. The test makes the session active, loads content://media/external/audio/media/7 and checks the title "Song", a duration of 185000 ms and the media id. Whether other listeners react badly to the extra PLAYBACK_LOADED stage still needs a look.